Several app-wide state flows are aliases of one another. The loading flag is the same flow as isDarkTheme and channelSettings, the error message is the same flow as epgUrl, and the current channel is the same flow as currentChannelId. Writing to one name silently changes the others, which makes state hard to reason about. Each piece of state should be its own flow under one clear name.

Right now AppGlobals defines loading and channelSettings as isDarkTheme, errorMessage as epgUrl, and currentChannel as currentChannelId. Callers mix the names freely. LockedTaskRunner sets isDarkTheme around a sync, the deleter and saver write epgUrl, and here StateSyncLambda checks currentChannelId while other code reads currentChannel. It works only because they are the same object, and it misleads anyone reading it. I am giving loading, errorMessage and currentChannel their own flows and dropping the duplicate names instead of keeping them as aliases. Leftover aliases would keep inviting the same confusion.

This means every use of a dropped name has to move to the real one. In this file that is the section-choosing check that reads selectedPlaylist and the current channel together. I also need to update MiscActionTask, BackgroundTask, the poller, LazyDependencyProvider, KeyEventFilter and ChannelListViewModel, which read channelSettings. That last one probably really means loading, so it needs a look. A test should confirm that with no playlist and a null currentChannel, LIVE is chosen unless PLAYLISTS is already set.